Across the activities, view lookups still cast the result of findViewById to ImageView, GridView, LinearLayout, TextView, RelativeLayout and similar types. With the generic findViewById the compiler infers the type from the field being assigned, so these casts are redundant noise and trigger lint warnings. I want them cleaned out of PhotoAddActivity's view setup, and out of the sibling activities too, with no change in behaviour.

In PhotoAddActivity's view initialisation, each field gets an explicit cast: selectAllIcon to ImageView, photoGrid to GridView, emptyLayout and contentLayout to LinearLayout, selectStateIcon to ImageView, selectedCountText and confirmCountText to TextView, cancelButton to LinearLayout, addButtonLayout to RelativeLayout. This is probably a leftover from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast just repeats the field's declared type. I'll drop the casts and keep the assignments, the listener wiring and the comments exactly as they are. I won't touch the field declarations, because inference depends on them.

A ClassCastException can still happen if a layout ID points at a different widget type. It just gets thrown at the implicit cast on assignment instead of the explicit one, so runtime behaviour doesn't change. The same cleanup goes through PhotoActivity, EncyVideoPackageActivity, MusicAddActivity, VideoActivity and the others, including the this.findViewById calls. No new test is needed. The build has to compile, and the existing screens should still inflate and respond to clicks as they do now.